When the device ID is rebuilt from the saved salt flags, only the Android ID is ever added; the telephone ID, Wi‑Fi MAC and random-number flags are ignored. Every saved flag should contribute its value, so the recomputed ID matches what those flags describe.

Right now the rebuild reads saltFlags and the stored clear portion. It then tests only MASK_ANDROID_ID and appends getAndroidID() before appending the stored portion. Any other bit set in saltFlags has no effect, and the comment says so. A device whose flags say it was salted with the telephone ID or MAC therefore hashes a different string. The fix is to test each remaining mask in turn and append getTelephoneID(), getWifiMac() and generateRandomID(). The order follows the masks, after the Android ID. The stored portion still comes last, and I'll update that comment to say it follows the salts.

Order matters because it changes the hash. I'll probably check that the code that first creates the ID uses the same order. The random-number flag needs a look: whether generateRandomID returns the same value on every call decides whether the rebuilt ID can be stable. Tests should set each flag combination and check that the concatenated string has each value in mask order, with the stored portion at the end.